A few local names in the SDK's class-loading and login-wrapping helpers don't say what they hold. `o` is a generic object, and `parts` actually receives the channel's login result string. Rename them so the code reads truthfully, and tidy the JSON wrapping a little. Behaviour, log output and the method signatures must stay exactly the same.

In `loadClass`, the loader reads a class name from application meta-data and instantiates it through `ClazzUtil.newInstance`. When the result is null it logs a failure, and then it returns the result. The result is held in a variable called `o`. `loadChannelSdkClass` reuses the name `o` for what is really the candidate channel SDK before the `instanceof ChannelSdk` check. In `fusionLogin`, the parameter is named `parts`, but the Javadoc says it is the channel's JSON, which gets wrapped in a one-element array. Calling it `parts` suggests a collection, which misleads readers. I'll rename these to `loaded`, `sdk` and `result`. I'll also drop the single-use `temp` JSONObject and put the parsed object into the array directly.

All of this is purely local. Parameter names aren't part of the Java signature, so the callers of `fusionLogin` need no change. The log format strings stay the same. The `JSONException` path still catches the parse failure before anything is put into the array, so malformed input still leaves an empty array, as the Javadoc describes. Non-String input still skips the block. No new tests are needed. Any existing test of `fusionLogin` should still show that `{"a":1}` becomes `[{"a":1}]` and that unparseable input produces `[]`.